The announcement detail page needs a URL signed with the integral key, but SignUtils can only build URLs signed the regular way. Callers also hold their parameters as a Map, not a HashMap. I want a signed announcement-content URL built from a Map of parameters, so the page loads.

Right now getUrlByParameter takes a HashMap and, when isSign is true, appends a sign computed the usual way. The announcements content endpoint expects a signature from getIntegralSig instead, so a URL from this builder probably will not be accepted there. Some callers, like the logout flow, build a Map<String,String>, so I will widen the parameter type to Map. This is source-compatible because a HashMap is still a Map.

I do not want to copy the query-building code or add another flag to getUrlByParameter. Instead I'll call it with isSign false and, if signing is wanted, append "&sign=" plus the URL-encoded getIntegralSig(parameter) result. If the base URL comes back empty, which is the error path, I skip signing and return it. An encoding failure returns an empty string, the same as the existing method does. A test should check that the unsigned part is identical and that the sign is the encoded integral signature.